The location update API is hard to use correctly because of misspelled names: the listener setter is spelled "Listerner" and the success callback is spelled "Sucess". Callers must copy the typos. Both should be spelled correctly so the API reads cleanly and is easy to discover.

LocationUpdateHandler exposes a nested LocationUpdate interface with onLocationFindSucess and onLocationFindError. It also has setLocationUpdateListerner, which assigns mLocationUpdate. A second method also assigns the same field. When a location comes back, the handler reports an error with an empty string on failure, and otherwise calls the success callback. The names are only typos, and behaviour does not need to change. So I rename the interface method to onLocationFindSuccess, rename the setter to setLocationUpdateListener, and update the internal call site. I am not adding deprecated aliases. An interface method cannot be aliased cheaply, and every implementer lives in this project.

Every anonymous implementation has to change at the same time, or its @Override fails to compile. Those are in WidgetView, WeatherDetailActivity, BaseActivity and ThemeActivity. Other implementers probably exist and need a search. I am fixing nearby typos in the same pass, such as creatAd and widgteId. ThemeActivity's WIDGTE_ID and WIDGTE_TYPE constants get new names but keep their string values, so existing intent extras still match. A compile is the main check. A test could confirm that a found location reaches onLocationFindSuccess.